The reward video helper no longer fits the shared ad base it extends. The base classes, position utility and callback helpers now live in a mediation package under different names, so this helper fails to build and cannot load or show reward videos. It should be brought in line with that base and keep its behaviour: the same extra reward data, the same error codes and messages, and click, close and play events still reaching listeners. The class comments should name the current show-with-container entry point and event listener.

Today the helper imports AdCallbacks, AdPosition and AdHelperBase from adsdk.core.platform.base. It builds a KsScene from AdPosition.getPosition(positionId) and reads userId and customData from an inherited params field. It reports failures through reportLoadError and reportPlayError, forwards clicks with adListener.onAdClicked(), and asks for a container through requestContainer. All of these are members of the base or of its utility classes, so their names are fixed outside this file.

The need comes from the base moving to adsdk.core.mediation.base and being renamed. I still need to check the exact mapping against the new base class. My reading is that requestContainer becomes showWithCallback and adListener becomes eventListener, with onClick in place of onAdClicked. reportLoadError becomes reportError, reportPlayError becomes reportFailure, params becomes exParams and AdPosition.getPosition becomes AdPosition.toLongId. Since it feeds KsScene.Builder, toLongId probably returns the same long id the old call did, but I should confirm that it does the same conversion and is not a new lookup.

I could add local wrappers or keep the old names alive through a compatibility layer in the base. That would split one idea across two sets of names and hide where each call goes. A direct rename in this helper keeps it a thin adapter over the Kuaishou SDK, so I follow the base's vocabulary everywhere, the javadoc included. The class comment and the comment on the default callback name requestContainer and adListener. They should name showWithCallback and eventListener so nobody looks for members that no longer exist.

Behaviour has to stay the same. The null check on the extra-params object stays, so with no exParams no reward extra data is attached at all. Empty userId or customData still leaves out the thirdUserId or extraData key. Only the first ad in the list is used, and an empty or null list still reports "ylj(-1)" with the same Chinese message. Showing with no ad still reports "ylj(-2)". The cast of the second showWithCallback argument to DUOTSDK.RewardVideoAdCallback stays unchecked. I need to be sure showWithCallback hands over the same (container, object) pair that requestContainer did, or that cast could start failing. I also need to confirm that eventListener is never null by default, as adListener was relied on, so that a click does not throw.

In showAd, only the listener and reporting calls change. closeListener, the other interaction callbacks and the showRewardVideoAd call stay as they are, since they do not touch the renamed base members. The rest of the file should still be checked for any other reference to the old base names. The wider project also needs a look, since any other helpers on the old base will need the same treatment.

A test should pin down the behaviour, not the names. With exParams null, rewardCallbackExtraData is never set. With only userId set, just thirdUserId is present. Load errors go to reportError with the SDK code as a string, and play errors go to reportFailure with both codes as strings. A click reaches eventListener.onClick exactly once. The loaded ad is shown only once the container callback fires, and a passed callback replaces the default.